Matrix4f gives no simple way to move its sixteen values to or from a plain float array. Today a caller has to write each field by hand or go through a FloatBuffer. That is awkward when matrices come from or go to APIs that use arrays, since some of those store values row by row and others column by column. The wanted outcome is to fill a Matrix4f from a 16-element array, or copy one into such an array, in either order, with row-major as the default. Callers also need a direct way to ask whether a matrix is the identity.

Matrix4f keeps its values in sixteen named fields, m00 through m33. There is an indexed operator get(i, j) that maps i * 4 + j to a field. The buffer method puts values into a FloatBuffer, and in the branch that is visible it writes m03, m13, m23, m33 as a group, which is column order. Nothing reads or writes a FloatArray in one call. I'll add a set(matrix, rowMajor = true) that returns this so it can be chained, and a get(matrix, rowMajor = true) that fills an array the caller supplies. Taking the array from the caller avoids allocating a new one. The existing get(i, j) has two Int parameters, so the new array overload does not clash with it.

I'll write both orders out field by field instead of looping over the indexed accessor. That is sixteen plain assignments per branch, with no index arithmetic and no `when` dispatch. The default is row-major because that matches how the fields read, m00 m01 m02 m03 across the first row. The column-major branch is the transpose. Arrays shorter than 16 will throw on the out-of-range index, and I'm fine with that. Longer arrays are simply read or written only in their first sixteen slots.

For isIdentity I'll compare against IDENTITY using ==. That is only correct if Matrix4f's equals compares values and not references, so I still need to check that, and also check that IDENTITY is never changed in place.

Tests should do a round trip through set and then get in both orders. They should check that a column-major set of a row-major array gives the transpose, by testing a few off-diagonal entries with get(i, j). They should also check that isIdentity is true after loadIdentity and false after changing one element.